The pull-to-refresh code in the photo album screen talks to the refresh library through short, unclear names: a field typed as `a.j`, listeners implementing `c.d` and `c.b_2`, and calls such as `b(...)`, `o()`, `n()`, `m()` and `v(false)`. Only the comments say what each call does. The same operations also go by different letters on other screens. I want this screen, and the others like it, to use the library's documented public interface and listener names. That way the code can be read, reviewed and kept working across library updates without guessing.

Today the field `refreshLayout` is typed as `com.scwang.smartrefresh.layout.a.j`. In setup, both listeners go in through the same overloaded `b(...)`, and only the argument type decides which slot each one fills. `hideLoading` calls `o()` and then `n()`. `isLastPage` calls `m()` when there are no more pages and `v(false)` otherwise. `RefreshListener` implements `c.d` with `onRefresh(a.j)`. `LoadMoreListener` implements `c.b_2`, and its callback is simply `a(a.j)`. Nothing in `hideLoading`, not even a comment, tells which call finishes a refresh and which finishes a load-more. These names carry no meaning, and they aren't even stable: the account management screen does the same jobs with `a(...)`, `g()`, `h()`, `i()` and `s(false)`.

I'll retype the field as `api.RefreshLayout` and have the listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `onRefresh` and `onLoadMore` as the callbacks. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. Adding more comments or wrapping the letter calls in local helpers would hide the problem rather than fix it, and every screen would still depend on names that can shift. Registering each listener through its own explicitly named setter also removes the reliance on overload resolution.

The load-more callback changes name from `a` to `onLoadMore`. Its `@Override` annotation makes the compiler confirm that it really implements the interface method, so it can't silently become an orphan method. The behaviour inside both callbacks must stay exactly as it is. Refresh resets `page` to 1 and relies on `businessPresenter` having been created in `initData`. Load-more increments `page` before the presenter reads it through `getPage()`. The setup calls `z(true)`, `y(true)` and `L(false)` stay as they are in this pass. I still need to check that they resolve on the new interface type, and they are probably worth renaming later. The same conversion has to go into `GAccountManagementActivity`, `BPhotoFragment`, `UHomeFragment` (including its cast in `initRefresh` and the auto-refresh on site change) and `GPhotoProductSearchActivity`, plus any other screen still using the old types. Otherwise those screens stay inconsistent, or stop compiling if the old types go away.

A test should check four things. A pull refresh sets `page` to 1 and triggers the reload. A load-more advances `page` before the presenter asks for it. `hideLoading` ends both the refresh and the load-more states. `isLastPage(true)` marks that there is no more data, and `isLastPage(false)` makes load-more available again.